On Android 11 (R) and newer, asking for full storage access through the normal runtime permission request doesn't get the app all-files access. Users who need the app to reach all files end up without it. When full storage access is forced and not yet held on these versions, the user should be taken to the system's all-files access screen for this app.

Today requestStorageIfNeeded checks that forceAll is true and that hasStoragePermission reports no access. Then it calls requestPermissions with the permissions array and the callback. From R on, all-files access is not granted through that runtime dialog, so this path probably leaves the user without access. The fix is to branch on Build.VERSION.SDK_INT >= R and start an activity with Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION and a "package:" URI built from activity.getPackageName(). I don't route this through requestPermissions, because that settings screen reports to no permission callback. The callback is therefore never called on that path, and I update the method comment to say so.

For edge cases, I guard against a null activity, in which case the code falls through to the old request. Some devices may not handle the settings intent, so I catch ActivityNotFoundException and log it with Logger.error, then return without invoking the callback. hasStoragePermission probably needs to check Environment.isExternalStorageManager on R+, and the manifest needs MANAGE_EXTERNAL_STORAGE; both still need a look. Tests should pin down three things. On R+ without access, the settings intent starts with this package's URI. Below R, requestPermissions is still used. When forceAll is false, nothing happens.